The mixins that redirect mergeItemStack to our shared helper each cast the container through Object to Container. This clutters every mixin and hides what is really being passed. Each mixin should hand its container to ContainerUtils.mergeItemStack directly, without that double cast or the extra import.

Right now MixinBaseContainer's redirect takes the BaseContainer instance and calls ContainerUtils.mergeItemStack((Container) (Object) instance, itemStack, start, end, reversed). MixinContainerNewBrewingStand does the same with ContainerNewBrewingStand. The cast through Object is the usual mixin trick for when the compiler can't see that a type is a Container. Here, though, the parameter is the real container class, which probably already extends Container. So either the cast is redundant, or the helper's signature gets relaxed so it accepts these instances as they are. The helper side is in files I have to change alongside these and check. Removing the cast also leaves the net.minecraft.inventory.Container import unused, so it goes too.

The arguments stay exactly as they are. Start, end and the reversed/backwards flag pass through unchanged, as the existing comment promises. Behaviour should not change at all. What matters is that both mixins still compile and that the redirect still returns the helper's boolean. A test should confirm that a shift-click merge into both containers still fills the same slot range, in the same direction.